The transfer database has been reworked. Its record listing now goes by a different name, and its change counter is now a coroutine state flow instead of the old sink type. The "clear finished and failed transfers" branch in DispatchAction still uses the old calls and no longer builds. It needs to work again with the same effect: the same rows are removed, and observers of the table are still told that it changed.

Right now this branch lists every record with getAllTransfers(). It walks that list and keeps the failed transfers and the finished non-upload transfers, to be handled afterwards. It then deletes the matching rows with a SQL WHERE clause, "state = 'FAILED' OR (state = 'DONE' AND kind != 'UPLOAD')". Last, it bumps the database's changes counter by one through ListSink.set(null, …). In the reworked TransferDatabase, records are listed with loadAll(), and changes is a kotlinx MutableStateFlow. ActionDispatcher2 already uses changes.setValue(current + 1), so I follow that same pattern here. A different update style in each place would make the counter harder to reason about.

The fix here is narrow. I import MutableStateFlow, retype the local, and call setValue with getValue() cast to Number plus one. The read-then-write shape stays the same as before. The Java filter and the SQL clause must stay in step, so I leave both untouched. Other call sites of getAllTransfers or ListSink in the project still need a look. A test should check that after clearing, the counter goes up by exactly one (for example 7 to 8). It should also check that FAILED rows and non-upload DONE rows are gone, and that finished uploads and rows in any other state remain.